The mapper classes that implement Function, including the promotion response mapper, the dashboard result mapper, the generic result mapper and the account selection listener, all name the apply parameter "obj". That name says nothing about what the value is. Comments that refer to it read badly, for example "wrap obj as Failed". We want one descriptive parameter name used the same way across these mappers, with every cast and comment updated to match. Behaviour must not change. The goal is to make these long switch-based methods easier to read and review.

Each of these mappers has a single apply(Object obj) method that switches on an int field. PromotionResponseMapper uses caseId, DashboardResultMapper uses variant, ResultMapper uses kind. Each branch casts obj to the input type that branch expects. In PromotionResponseMapper that is ResponseBody for cases 0, 4, 5 and 7, MarketInsightListResponse for case 1, ProductBannerResponseModel for cases 2 and 3, PromotionBannersResponse for case 6, and MakeAppointmentResponceModel in the default branch. After the cast the branch reads the repository's converter and returns a ResultAsyncState.Completed.

The problem is only in naming. "obj" repeats the declared type and tells the reader nothing. It also shows up in prose comments. DashboardResultMapper's class doc says variant "fixes the input type that obj is cast to", and ResultMapper's comments say "wrap obj as Failed" and "obj is an array of results". Those read as if they name a variable rather than describe a value. I want one name that says this is the single item flowing through the function, and "item" fits that.

I could give each branch's parameter a type-specific name. That is not possible, because one parameter serves every branch and its real type depends on the switch value. A generic but meaningful name is the only option that works across all cases. I also considered making these classes generic on Function's type parameters. The branches take unrelated input types, so that would break the shared dispatch, and it is far more than a rename. So I rename the parameter in each apply signature and update every use of it in casts, loops and comments. I do not touch local names such as are, are2 or qual, even though they are unclear. Renaming them would make the change wider than needed.

Edge cases come down to making sure the rename is complete and causes no collisions. In PromotionResponseMapper no local variable is already called item, so renaming does not shadow anything. In AccountSelectionListener there are locals named row, response and encrypted, plus fields argument and repository. None of them clash with item. Every branch must still refer to the parameter. If a cast were missed, it would fail to compile, which is a useful guard. The comments that describe current behaviour must keep their meaning exactly. That covers the NullPointerException note for a missing converter in case 0, the note that case 3 caches before grouping, and the note that cases 4 and 5 map the same way. In ResultMapper it also covers the warning that the cast throws unless the value is a Throwable.

Other Function implementations elsewhere in the project probably use the same "obj" name. They should be checked and renamed the same way, so the convention holds everywhere and not only in the classes I happen to open. Comments that mention obj need the same search, since the compiler will not catch those.

Because nothing changes at runtime, tests should confirm the behaviour stays the same. For PromotionResponseMapper, feed a sample input to a few branches, such as case 3 with a ProductBannerResponseModel and case 4 with a ResponseBody. Check that each returns a Completed state with the same model as before. Also check that a repository with no converter still throws in case 0. For ResultMapper, passing a Throwable to a failure kind should still produce Failed, and passing a non-Throwable should still fail on the cast.